Tests of the contact picker need to wait until the activity's private combined contact list exists before they act. The reflective private-field reader that would let them do this is only available to the workflow handling-screen tests. It should be usable from every test base.

Today this abstract test base defines a protected static generic `field(Object, String)`. It calls `getDeclaredField` on the object's own class, makes the field accessible and returns the value. Any reflective failure becomes an `AssertionError`. Only subclasses of this workflow base can use it. `SelectCallReceiverActivity` now builds `combinedContactlist` in a background task and assigns it only at the end, so `PeoplePickerTest`, which extends `CommonTestBase`, has to poll that private field before it returns the picker.

I could copy the helper into `CommonTestBase`, but two copies would drift apart. Instead I move it unchanged into `ServerTestBase`, which already imports `Field` for `clearStatic`. I expect it is the shared ancestor of `WfTestBase` and `CommonTestBase`, but I still need to confirm that. The `java.lang.reflect.Field` import here then goes, once I confirm nothing else in this file uses it. Existing handling-screen subclasses should still compile against the inherited helper. One limit stays: it only finds fields declared on the concrete class, not inherited ones, which is enough for the picker. The picker test should pin down that it waits until `combinedContactlist` is non-null.